FeedbackDialog takes its "after submit" callback as a ju.a_2<f_2>, an unclear type that nobody else can readily use. Callers, especially Kotlin ones, should be able to pass an ordinary no-argument function returning Unit, consistent with other callback-taking code in the app.

Right now the public callback field and the constructor of FeedbackDialog are typed as ju.a_2<f_2>, with vt.f_2 imported as the result type. Those names say nothing, and the same pair is being swapped for kotlin.jvm.functions.Function0 and kotlin.Unit in WebNativeJsInterface, SpecialLinkRouter, ProgramCommentFragment and elsewhere. If this dialog kept the old type, callers that already build a Function0<Unit> for other APIs would need a separate wrapper. So I retype the field and the constructor parameter to Function0<Unit> and drop the vt.f_2 import, leaving the ds.b_2 import and the content field alone.

The documented contract stays the same: the callback runs only after a successful submit from an option tap, and it may be null, so any invocation still needs its null check. The other a_2 sites use invoke() both before and after, so the call inside the dialog probably needs no change, but I still need to check it. Every place that constructs FeedbackDialog must now pass a Function0<Unit>. Tests should confirm the callback fires once after a successful option submit, does not fire otherwise, and that a null callback causes no crash.